The home screen tile test covers Venue Info, Live Poll and Messages, but nothing checks that tapping the "Events" tile opens the show selection screen. If that navigation breaks, users can no longer switch events and no test would catch it. The "Events" tile should be covered the same way as the others.

HomeActivityTest's tilesOpenTheirScreens walks a table of tile labels paired with the expected activity class name. For each pair it taps the tile through tapHomeTile and reads the next started intent from the shadow of the home activity. Right now the table holds three entries, Venue Info, Live Poll and Messages, so the "Events" tile that leads to ShowSelectionActivity in the splash activities package is never exercised.

The least effort is to add one more row to that table and import ShowSelectionActivity. A separate test method would only duplicate the loop. The test then pins the label "Events" to ShowSelectionActivity's class name. I still need to confirm that the home tile really uses the label "Events" and that tapping it starts ShowSelectionActivity directly rather than routing through some other screen first. Otherwise the check on the next started activity would fail for the wrong reason.